The UI test helpers can only type text as if from the virtual keyboard through the activity. Scanner-driven fields such as ScanEditText, which buffer characters and react to Enter, are never exercised the way a real barcode scanner feeds them. Tests need a way to simulate scanner input into a specific field, so that scan flows are covered.

Right now Screens types text by loading the VIRTUAL_KEYBOARD KeyCharacterMap, turning the string into KeyEvents, and sending each one to activity.dispatchKeyEvent, then calling settle(). That mimics soft-keyboard typing into whatever has focus. A scanner is different in two ways. It is a separate input device, and on Android its keys reach the view's pre-IME hook before the input method sees them. ScanEditText probably relies on that path to collect characters on key-up and to finish a scan on Enter. So I want a helper that takes the target field and a string. It builds a device named "Barcode Scanner" with Robolectric's InputDeviceBuilder and stamps that device onto each event through ShadowInputEvent. It offers each event to field.dispatchKeyEventPreIme first and falls back to field.dispatchKeyEvent only if the pre-IME handler does not consume it. Then it calls settle(). Sending events to the field directly, not through the activity, keeps focus out of the picture.

Driving real events exposes something in ScanEditText. The ACTION_UP branch also fires for Enter's key-up, so that code path gets Enter's key-up, which is not a character. ScanEditText needs to skip KEYCODE_ENTER on key-up. A test should scan a string ending in a newline and check that the field or the screen ends up with exactly the scanned text, with nothing extra.